The new event editor screen needs some shared helpers that do not exist yet. It has to hide the soft keyboard before leaving, report a failed action to the user, theme its date and time pickers, and give dialogs and rows a background colour. Without these, the editor and the event-type list cannot be built.

The object b_2 holds small @JvmStatic helpers for the calendar screens, such as K, which returns the month text colour, and v0, which shows a toast. The new EventActivity and the EventTypesAdapter lean on this object. The adapter calls b_2.H(activity) as the fill background for each type's colour swatch, and the editor probably needs keyboard hiding and error reporting too. I am adding them here next to the existing helpers, not inside the activity, so Java-style callers and the adapter can reach them the same way.

Keyboard hiding in V returns early when nothing has focus, because there is no window token to use then. o0 calls V before it runs the callback, so the focused view's keyboard is hidden before the screen is left. q0 passes through the existing v0 with Toast.LENGTH_LONG and shows the exception's toString. The picker theme returned by s is a fixed DeviceDefault light dialog, and H returns plain white. A test should check that V does nothing when there is no focus, and that o0 hides the keyboard before it runs the callback.